In the live-watch screen, the local variable that holds the fading tip animation is named `aa`, which tells a reader nothing. It should get a name that says what the animation does, so the tip-display code is easier to follow. How the tip behaves must not change.

The method makes the tip view visible. It loads `R.anim.auto_disapear1500`, sets its repeat count from `repeatTime`, attaches it to the view, and registers a listener. The comment above it says the listener hides the tip once the animation ends. The animation sits in a local called `aa`. That name hides its purpose, even though the comment and the resource name both say it is a disappearing fade. I am renaming the local to `disappear`, which matches the resource and the comment.

This is a pure rename inside one method. The same four calls stay in the same order: load, `setRepeatCount`, `setAnimation`, `setAnimationListener`. The listener's callbacks take their own `animation` parameter, so they probably do not refer to the old name, but I will still check the listener body for any use of it. Nothing else needs to change. A test would only need to confirm that the tip still shows, fades for the set repeat count, and hides when the animation ends.